This activity no longer compiles. Three of its imports point at types that do not exist in the project: the `VideoPhoto` bean, `PrefsHelper`, and `WasteAnimHelper`, all under `ui.clean`. Other clean and speed screens have the same problem. The screen needs to build again against the types that actually exist, and its behaviour should stay as it is.

The file imports `com.dh.wifi.privinor.ui.clean.bean.VideoPhoto`, `com.dh.wifi.privinor.ui.clean.PrefsHelper` and `com.dh.wifi.privinor.ui.clean.WasteAnimHelper`. Those classes aren't available, so every use of them in the activity fails to compile. The closest existing types are `ui.clean.bean.FileBean`, `com.androidx.utilcode.CoreMmkvUtils` and `com.dh.wifi.privinor.util.TitleBarHelper`. The sibling screens are already being pointed at these. I'll import them under the old names with `as` aliases. That way the body of the activity and `FFVideoPhotoAdapter`'s usages stay untouched, and it matches how the other files are being repaired.

The aliasing is only a compile fix. I still need to check that each member the activity calls on `VideoPhoto`, `PrefsHelper` and `WasteAnimHelper` really exists on `FileBean`, `CoreMmkvUtils` and `TitleBarHelper`, with compatible signatures. `TitleBarHelper` in particular is unlikely to offer any animation helpers. The adapter's element type also needs to agree with the aliased bean. The check is that this file compiles, and that the clean flow still lists media, confirms deletion and saves its preferences.